When the members list is opened with members already loaded, paging resumes at the page after the whole pages held, but any extra members from a partly held page stay in the list too. That page then loads again and those members appear twice. The list should contain each member once.

The seeding path takes the full list that was passed in and computes a starting page from the whole pages held at 10 per page. With 25 members it resumes at page 2, so the next fetch brings back members 21 through 30. Members 21 to 25 are already in the seeded items, so they end up in the list twice. The starting page is right. The mismatch is that the whole list is seeded instead of only the whole pages.

I'd rather not change the starting page to skip the partial page, because that would lose the rest of that page. Instead, when "initial_page" is present in the arguments, I trim items to initial_page × 10 entries, capped at items.size(). With 9 members the page is 0, so the list starts empty and the first fetch reloads them. The doc comment needs to say that only whole pages are seeded. A test should cover 25 members and check that 20 are seeded, that paging resumes at page 2, and that no member appears twice.